When a mammoth boss on a level before the last is worn down to low health, its fight should end in cutscene 17. Today it never does, and the fight just carries on. The last level's boss must keep its own ending, which finishes the game.

In Enemy2, the check that should force cutscene 17 tests `kind == 5 && kind == 4`. A variable can't equal both values, so the condition is always false and `startCinematic(17)` never runs. The intended test is kind 5 or kind 4, with `health < 5`, away from level 7. Once that condition can be true, it would also catch the level 9 boss and cut off the existing path where beating the last level's boss finishes the game. So I'm adding `_levelNumber != 9` next to the level 7 exclusion rather than adding a separate guard somewhere else.

In LevelsTest I load level 6 and spawn a kind-4 enemy through `spawnEnemy` with the trailing 4, 4, 0 arguments. I probably need to check that this yields a mammoth whose health lands under 5 after one hit. Then I call `tryHit` 10 above its sprite position with 16 damage and assert `_scriptIDX` becomes 17. The existing level 9 assertions after it guard the exclusion.